UI tests drive the app by calling performClick directly on views, which fires the click listener even when the view is hidden, disabled or not laid out. Clicks should behave like a real user's tap, so the tests catch controls that a person could not actually press.

In PlayLabelTest the "Games" label's parent view is clicked with performClick, and other test files do the same with buttons, rows and icons. performClick ignores whether the view is shown, enabled or has any size on screen, so a test can pass against a control that a user could not reach. I am routing the play and message tests' clicks through one shared tap helper in AppTestSteps, which the message tests already import. I am not adding a per-file wrapper for the play tests, which import the one in AppTestSteps. The login and Me test helpers probably get equivalents of their own.

The edge case is code that climbs to a parent view to find the click listener, as PlayCorner.click does. The tap has to land on that parent, not on the text view. A test should pin down that tapping a hidden or disabled view fails loudly and does not silently fire. That is probably why MeListsTest now taps the visible count and not a group.